The sign tool's tests cover drawing and placing a signature and the saved signatures, but nothing covers what happens when the picked PDF is password-protected. Such a file should stop at the password prompt. A wrong password should leave the user on the prompt with an "Invalid Password" message, and only the right password should lead on to the page grid. Without a test, a regression could let a locked file slip through or trap the user on the prompt. The test classes should also carry a short note saying what each tool does and how it is reached.

Today the test class opens the sign tool through the Tools tab. It searches for "sign", picks "Place your signature on a page", taps "SIGN ANY PDF DOCUMENT" and answers the file picker. Then the open helper waits for "SELECT A PAGE TO SIGN". That hard-coded wait suits every current test, but a locked file never reaches that text. It stops at a "PDF Password" dialog, so the helper cannot be reused for that case.

I'll give open an extra parameter, until, that defaults to the current text. Existing tests stay untouched, and the new one can wait for "PDF Password" instead. I prefer this to a second, near-duplicate opening helper, because the steps are identical and only the wait differs. The test writes a two-page PDF with password "secret" using writePdf's password argument. The prompt's check is probably PasswordCheckJob, which the watermark tool shares, so this exercises the common path.

The dialog is where the edge cases sit. The password field has to be found inside the dialog, so I'll match a set-text node with an isDialog ancestor. Otherwise it could hit the Tools search field. After a wrong entry I click "UNLOCK FILE" and wait until the latest toast reads "Invalid Password". The toast is probably posted through the main looper, so the wait idles ShadowLooper on each poll. Then I check that the prompt is still there and that "SELECT A PAGE TO SIGN" does not exist. Next I type "secret" into the same field and unlock. This assumes typeText replaces the text rather than appending, which I should confirm in the testing helper. Reaching the page grid is the final assertion. The toast wait gets a 15-second ceiling, since the check runs off the main thread.

The test should pin down three things. A wrong password keeps the prompt open and shows the message. A wrong password never reaches the pages. The right password does. Separately, I'll add a one-line header comment to this class, and a matching one to the watermark test class, describing the tool, its search keyword, and that it is opened from MainActivity's Tools tab.